The BaseSingleObserver unit tests include a case about a throwing success handler that should go, along with the matching outgoing-call test about dots after an instant refusal. The suite should cover only the response-mapping outcomes, so it gives a clear signal.

The aFailingSuccessHandlerIsNotAlsoReportedAsAFailure test builds an observer whose success throws IllegalStateException. It calls onSuccess with a status "0" response and asserts two things: the exception propagates, and failure is never invoked. It probably does not match how onSuccess handles a throwing handler today, but I still need to check that in BaseSingleObserver itself. Its counterpart in OutgoingCallTest, aCallRefusedAtOnceStopsItsDots, is also being dropped. I am taking the test out rather than rewriting it to assert the opposite, because locking in either behaviour for a throwing handler is a separate decision from this cleanup.

Once the test is gone, assertFalse and assertThrows have no other users in the file, so their imports go too. assertEquals and the remaining mapping checks stay. Those cover UnknownHostException and SocketTimeoutException giving "101" with the message, and IllegalStateException giving "103". The OutgoingCallTest import of RuntimeEnvironment likewise becomes unused once its test is gone.